Showing the Lmmob offer wall a second time crashes or fails. The adapter reuses one ad view across showings, and that view still belongs to the container from the previous dialog. Repeated showings of the offer wall should work reliably, with no error on the second or later open.

Each time the offer wall is shown, the adapter builds a fresh FrameLayout container, adds lmView to it with fill-parent layout params, and puts the container into the dialog with addContentView. lmView is shared across showings, but the containers are not. After the first dialog is dismissed, lmView probably still has that earlier container as its parent. Android refuses to add a view that already has a parent, so addView throws an IllegalStateException on every later showing.

One fix would be to create a new lmView each time. That would lose whatever state the shared view holds, and its construction lives elsewhere. Instead, just before addView, I check getParent() and, if it is non-null, cast it to ViewGroup and call removeView. That needs the ViewGroup import. The first showing, where the parent is null, behaves exactly as before. A test should show the offer wall, dismiss it, show it again, and check that no exception is thrown and that lmView's parent is the new container.